The paginated lists in the app misbehave around network failures and server-side changes. The lists are my orders, bookings, my reviews and refunds. After a load-more fails offline, the next load-more should still bring page two, with nothing skipped or repeated. Deleting an order after paging should reload from page one without duplicates. Tapping an order already deleted elsewhere should reload the list. A pull-down after login expiry should empty the list and keep the list view in sync with its adapter. Submitting a refund with an empty amount should ask for the amount. Regression tests should pin all of this down.

The orders test class already has what I need to drive these screens under Robolectric. `login` and `order` seed data on the fake shop server. `start` launches activities. `pull` triggers a pull-up or pull-down on a `PullToRefreshListView`. `count` and `waitFor` observe the list. `offline` and `pointAtServer` cut and restore the network, `call` hits the web service directly, and `row` clicks a button inside a given row. The gap is that nothing exercises pagination when a page request fails, or when the server's view of the data moves under the client. That is where the list screens probably keep a page counter or an item list that drifts out of step.

Seeding 12 items makes the first page show 10 rows, so the second page should contribute exactly 2. If a failed load-more still advances the page index, the retry asks for page three and the count never reaches 12. If the failure appends stale data, the count overshoots. Waiting for the count to land on exactly 12 catches both. I also wait for `isRefreshing` to turn false after the offline pull, because a spinner that never stops is its own bug. The same sequence applies to orders, bookings and reviews, so I put it in a private helper, `failedPageThenNext`, and do not repeat it three times. The refund list lives in the after-sales test, which also needs updating.

Login expiry is the second shared scenario. Nulling the user's token makes the server answer with state false. The list should then empty and the spinner should stop. I also assert that the `ListView`'s own count equals its adapter's count. A ListView caches its item count until it is notified, so clearing the data without a notify shows up as a mismatch there. That makes the assertion more than a restatement of `count`. It goes in `expiredLogInPullDown`.

For orders there are two extra cases. After paging to 12 rows, I delete the first row and confirm the dialog. The list should reload from page one and show 10 rows, not 11, which would mean the remaining rows were kept without a reload. A further pull-up should bring it to 11. Then I delete the oldest order directly through the web service. Tapping its row, which is last at index 10, should reload the list to 10 rows rather than open a detail for an order that no longer exists. The booking list is a fragment, `YuYuefragment`, so I host it in a bare `FragmentActivity` and execute pending transactions before looking up `lv_gwc_yuyue`. Reviews are seeded through the add-comment call and checked on `ShangPinPingLun`.

The refund form is separate. `ShengQingShanHou` gets filled with a reason, the amount field is cleared, and submit should produce the toast "请输入退款金额". Today an empty amount probably slips through or fails in parsing, and the test should pin the prompt.

The screen code itself needs changes elsewhere. The pages on failure, reload-from-first-page on delete, the reload when an order has gone, the clear-and-notify on a false state, and the empty-amount check all need a look in each activity and fragment. These tests are written against the behaviour I want, so they should fail until those fixes are in.